The eliminate-mode progress display computes each racer's marker position with explicit float casts on values that are already floats. nTotal is declared as a float, yet the player and NPC progress calculations still cast it, and the whole numerator, to float again. This is part of a wider cleanup of redundant casts across the race code, so linters and readers stop flagging it. The wanted outcome is the same marker positions as today, written without the casts that do nothing.

In this class nTotal is declared as float, set to mNpcNum + 2. The progress fraction for the player, both at initial setup and when the ranking changes, is written as (float)(nTotal - ranking)/(float)nTotal. The NPC positions take the form (nTotal - (float)ranking)/(float)nTotal. Because nTotal is already a float, subtracting an int ranking from it promotes the result to float, so the outer casts do nothing. Casting the denominator does nothing either. The comment describes rank r mapping to (nTotal - r) / nTotal, for example 0.8 and 0.2 with three NPCs, and that still holds.

I drop the float casts on nTotal and on the player's numerator. In the NPC expressions I keep the (float) on the ranking term. It is also redundant, but leaving it means the edit stays small and the intent stays readable, and it changes nothing. I don't turn nTotal into an int or move the calculation into a helper. That would be a larger change than this cleanup calls for.

The one edge case is integer division. It cannot happen here, because nTotal stays float in every expression I touch. Other classes in this pass get the same kind of edit: redundant casts from Res.object3d, Util3D.clone and getMapModels, plus a few inlined locals. A test should check that with three NPCs, rank 1 gives 0.8 and rank 4 gives 0.2, for both the player and an NPC, and that updateProgress receives exactly those values.